MessageActivity still carries Java-style leftovers that make the Kotlin harder to read and draw IDE warnings. These include a null check that adds nothing to an inequality test, a local copy of the window, a setter call where a property would do, and a bare API number. The goal is the same behaviour, written in idiomatic Kotlin.

In onAdLoaded the guard returns early when nativeBannerAd is null or differs from the loaded ad. Since ads is a non-null Ad, comparing a null nativeBannerAd against it already counts as unequal. So the inequality alone covers both cases, and the null test can go without changing which callbacks are ignored. The status-bar block fetches this.getWindow() into a local val named window. That local only shadows Kotlin's synthetic window property. I can drop it and use the property directly for clearFlags, addFlags and statusBarColor. I'll also write the version check as Build.VERSION_CODES.M rather than the literal 23. It is the same level, so the color still applies only on API 23 and up.

This is the same tidying under way in the other activities, where redundant casts, !! on smart-cast values and qualified this are being removed. Behaviour should not move. A test would check two things: onAdLoaded ignores callbacks for a stale ad, and the status bar color is colorPrimaryDark on M and above.